Shader packs can declare buffer objects in shaders.properties, using entries like bufferObject.N = size in bytes. The pipeline ignores these today. Any program that declares a shader storage block has nothing bound to it, so packs that keep state or pass data between passes through storage buffers either break or render wrong. Iris should read these declarations, create buffers of the requested sizes when the pipeline builds its render targets, and give every program access to them. That covers the regular geometry programs and the fullscreen passes that sample colortex and write colorimg targets.

Right now the pipeline constructor reads shaders.properties into a Properties object and passes the raw text to RealtimeSettings.create, and that is the only use of the file. When a program is compiled, its layout is discovered with VulkanShaderPatcher.discover. A ProgramResources is built from samplers() and that layout, then finished and handed to TransformPatcher. Later, bindTargets wires colortexN samplers and colorimgN images to the correct side of each target. Storage blocks are never given anything, so a pack that uses bufferObject.N gets no backing memory.

I'll collect the declarations while the properties are already loaded. Every key that matches bufferObject followed by digits goes into an index→size map. The index comes from the substring after the thirteen-character prefix "bufferObject.", and the size is the trimmed value parsed as a long. I'm using a TreeMap so the indices iterate in order, which should make the binding assignment deterministic. If a value isn't a number, Long.parseLong throws and pipeline creation fails. That is probably better than silently creating a buffer of some arbitrary size, but I should confirm the constructor's callers report the failure sensibly. A key like bufferObject.abc doesn't match the regex and is just skipped.

I won't allocate the buffers in the constructor. I'll create them next to the other GPU resources, where the color and shadow targets and the depth textures are made from the device, so the ShaderStorageBufferHolder shares that lifetime. Whatever frees those targets when the pipeline is destroyed or rebuilt probably needs to close the holder as well. I still need to check where that teardown happens and add it there.

The buffers have to reach every program's resources in both places that build or bind them. At compile time, resources.addStorageBuffers(buffers) must run before finish() so the patcher sees the storage blocks and gives them bindings. In bindTargets, the same call makes the fullscreen passes bind the same buffers along with their textures. I'm routing this through ProgramResources rather than having each pass bind buffers itself, because that is already where samplers and images are matched to what a program declares. I need to check that addStorageBuffers ignores blocks a program doesn't declare and handles an empty map, because most packs declare no buffers at all. I also need to check that the holder is created before any program compiles, or buffers will still be null at that point.

For tests, the pack fixture should declare at least one bufferObject entry and a composite program that reads a storage block. The test should assert that the program still compiles and patches with that block present. Updating the composite source also changes what the existing shader pack test looks for: it should now match on "albedo.rgb *= tint.rgb" rather than a literal tint vector. The include and #if resolution checks and the BRIGHTNESS uniform check stay as they are.